LocationHelper crashes with a NullPointerException when its AMap location client was never created. Setting up one-shot or interval location, or starting location, should quietly do nothing instead, so an unavailable location service does not take down the app.

Right now the two setup methods, the one-shot one and the interval one, build an option and call mClient.setLocationOption and mClient.setLocationListener without checking anything. doLocation calls mClient.startLocation the same way. mClient is probably left null when its construction fails, perhaps inside the block that ends just before getDefaultOption. Any of these calls then throws a NullPointerException. I will wrap the mClient calls in each of the three places in a null check. I am not rethrowing or creating the client lazily here, because the helper has no clear way to recover and callers expect these methods not to throw.

mListener and mAsOnce stay assigned either way, so the helper's state is the same as before. The catch is that with a null client, doLocation does nothing and the listener is never called back. I need to check whether callers can live with that silence. A test should build the helper with a null client, call both setup methods and doLocation without an exception, and confirm that mListener and mAsOnce still hold the expected values.